The map view has several rough edges. A shortest path is drawn as a buffer and a buffer as a path. Clicking a point that lies in no map throws a NullPointerException instead of leaving the view alone. Zooming out, or zooming by rectangle, crashes when no extent, image or map info is set. A zero-width or zero-height rectangle is accepted and, when zooming out, gives an infinite extent. Each of these should fail cleanly or do nothing, and paths and buffers should draw as what they are. That way a stray click or an unset context cannot break the viewer.

The repaint switch picks a drawing routine from the operation kind. Today the label that draws paths via mapViewPath is case 3, and the label that draws buffers is case 4. The existing test had to work around this: it set OperKind.BUFFER to get a path drawn and OperKind.PATH to get a buffer. The comments in that test pair BUFFER with shortCut and PATH with bufferCreate, the reverse of what those names suggest, so the two labels are the wrong way round. Probably BUFFER is 3 and PATH is 4. I will check the constants. Then I will swap the two case labels instead of renumbering the kinds, because other callers probably depend on those values. The test then sets the kinds the way the real callers do.

In the zoom-to-coordinate branch, findMapByCoord can throw JGISException. The handler passes it to errorHandler and carries on, and then calls context.setMapName(s.getName()) with s still null. That is the crash when someone clicks outside every map. Moving setMapName inside the try means a failed lookup leaves the map name and extent untouched, and repaint then shows the same view. A test should zoom to a point in no map and assert that the name is still "east" and the pixel colour is unchanged.

zoomIn already guards against missing context, but zoomOut and zoomOutByRect read extent and imageExt without any check. zoomInByRect checks the two extents but then dereferences getMapInfo() directly. I will give all three the same early return of null when extent, imageExt or (for zoomInByRect) the map info is missing. This matches the convention the class already uses, and a missing context is not really a caller error.

The rectangle check only rejects x2 < x1 or y2 < y1, so a degenerate rectangle gets through. In zoomOutByRect that makes scaleX or scaleY zero, and dividing by it gives an infinite extent. In zoomInByRect a zero-area rectangle asks for an infinitely small view. I will make both comparisons non-strict, so equal coordinates throw the same "参数错误!" exception. The test gains a zoomOutByRect call with x1 == x2 that must throw.

Other pieces need to move alongside. MapInfo's copy constructor and aberrance call new String and new MapExtent on fields that may be null. A minimap drawn from a MapInfo that has only a name and a data extent would fail there, so those copies need null guards. The test should cover drawMiniMapFromInfo with such a sparse MapInfo. CoordClipper also needs fixes to its closed-shape condition and to mutating the caller's list. It probably feeds the buffer drawing, so I will want the buffer repaint assertion to pass after both changes.

For edge cases, the truncated integer midpoint in zoomOutByRect stays as it is. A one-pixel rectangle is still valid, and only equality or reversal is rejected. I also need to look at callers that receive null from the zoom methods and make sure they already tolerate it, the way they must for zoomIn.